When several chat messages arrive together, the chat screen looks only at the first one. If that first message belongs to another conversation, messages for the conversation that is open in the same batch never refresh the list. Senders of the later messages also never get their profiles fetched. Every message in a batch should be handled. The open conversation should refresh whenever any message in the batch belongs to it, and unknown senders from other conversations should have their profiles loaded.

Right now `onMessageReceived` takes `list.get(0)` and decides everything from it. For group chats the conversation key is `getTo()`, otherwise `getFrom()`. If that key equals `activity.oppositeUid`, it calls `messageAdapter.refreshSelectLast()`. If not, it may fetch the sender's profile through `ApiRequests.getSimpleUserProfile` and then returns early. The rest of the batch is never examined. A mixed batch can therefore leave the open chat stale, or leave other senders without a profile.

I'll loop over every message and keep a `current` flag that is set when any message maps to the open conversation. For each non-matching message I keep the existing profile check, so cache misses from several senders each get a request. I only refresh after the loop. That way `refreshSelectLast` runs at most once per batch instead of once per matching message, which also avoids scrolling repeatedly. The early return still happens when nothing in the batch is for the open conversation, so whatever follows the block still runs only for batches that touch the open chat, plus empty batches. I'll update the comment to say that.

Edge case: two messages in one batch from the same unknown sender each trigger a fetch, because the cache is still empty when the second one is checked. That is harmless but redundant. Deduplicating can come later if needed. The profile lookup still uses `getFrom()` even for group messages, as before.

A test should deliver a batch where the first message is for another conversation and a later one is for `oppositeUid`. It should assert that the refresh happens exactly once and that the profile request goes out for the other sender.